The message dialogs in GOperatorActivity, and in the other screens that use MessageDialog, are built with bare numbers like 3, 2 and 1 for the dialog type. Nobody reading the code can tell which number means warning, success or error. The calls should say which kind of dialog they mean, so the code is easier to read and harder to get wrong when screens are edited.

Today GOperatorActivity builds every MessageDialog with the literal 3: for the network-connection warning before the plans request, for the failure branch where AppCache.operators is set to the empty list and the remark is shown, and for the fallback branch that shows the raw response. Other screens do the same with 2 for success and 1 for failure. The dialog types come from the SweetAlert library, so I'll use SweetAlertDialog.WARNING_TYPE here instead of 3, and SUCCESS_TYPE and ERROR_TYPE for 2 and 1 in the recharge screens. That needs a cn.pedant.SweetAlert.SweetAlertDialog import in each file. I'd rather reference the library's own constants than add a private set of constants, because a private set could drift from the values the library checks.

I need to confirm that the library constants really equal 3, 2 and 1 before swapping them. If they do, nothing changes at runtime and the same icons appear. If any value differs, dialogs would silently change icon. This change keeps the existing behaviour, including the cache being cleared on failure. Every file that uses MessageDialog with a literal type still needs a pass so none are left behind. I don't see much to test beyond checking that each dialog still shows the same icon as before.